The phone input with the info tooltip does not compile against the shared input component it uses. It imports a lowercase text-field function that no longer exists, and it calls that function with parameter names the component does not take. It also passes outdated argument names to the masked formatter and to the clickable modifier. The phone field should build again against the current APIs and behave as before: masked entry, info icon, and keyboard actions.

PhoneInputWithTooltip builds a MaskedTextFormatter from the phone mask resource inside a remember block keyed on the mask string. It renders the field through appOutlinedTextField, with a trailing info icon wrapped in a 40.dp clickable Box, and passes the formatter as `formatter`. The shared input file now declares AppOutlinedTextField in PascalCase. Its parameters follow the Material3 OutlinedTextField names, so `trailingIcon` and `visualTransformation` replace `trailing` and `formatter`. Because of that, the current call site resolves neither the function nor those two arguments.

I'll change the import and the call to AppOutlinedTextField, rename `trailing` to `trailingIcon`, and pass the formatter as `visualTransformation`. Passing it there works only if MaskedTextFormatter is a VisualTransformation. I still need to check that in its definition, along with the fact that its constructor takes `placeholder` instead of `maskChar`, which I'm switching to. The same goes for the ui.modifier.clickable overload: I'm moving it from `showIndication = false` to `ripple = false`, so I need to confirm it has that parameter. I won't add shims or aliases that keep the old names, because callers such as RegisterShop are already moving to the new names.

Behavior otherwise stays the same. The underscore placeholder, the NumberPassword keyboard, the Next/Done choice driven by isNumberKeyboard, and the zIndex layering don't change. A test should check three things: typed digits render through the mask with underscores in the empty slots, tapping the info icon calls onInfoClick with no ripple, and the IME action matches isNumberKeyboard.